In the two quiet-hours checks in Definition, the calendars that hold the start and end of the dormancy window are named `cal` and `cal1`. That tells a reader nothing. Anyone working on the alarm logic has to trace back to see which one is the start and which the end before the comparison in the `if` makes sense. I want both blocks to say plainly which calendar is the window start and which is the window end. The behaviour must stay exactly as it is: same comparisons, same log output, same alarms firing or staying silent.

In two places Definition reads the first dormancy record and splits its start and end time strings on ":" into hours and minutes. Each value goes onto a fresh Calendar.getInstance(), and only HOUR_OF_DAY and MINUTE are set, so seconds come from the current moment. The code logs both millisecond values around date.getTime() and then alerts when the window isn't chosen, when the start is after now, or when the end is before now. The start calendar is called `cal` and the end calendar `cal1`. The condition reads as "cal greater than date or cal1 less than date", and you only learn it is a range check by scrolling up.

The fix is purely about naming. I'll rename `cal` to `startCal` and `cal1` to `endCal` in both blocks. That lines them up with the `startHours`/`startMinutes` and `endHours`/`endMinutes` locals already next to them. I could pull the parsing and window test into a shared helper, since the two blocks are nearly identical. But that changes structure, and I want this to be a rename that is obviously behaviour-neutral. Fixing the known quirks would also change behaviour: the comment says a 13:00–14:00 window passes 15:00 through, and nothing handles windows that cross midnight. So I'm leaving the logic as it is.

The things to get right are mechanical. Every reference inside each block has to move together: the two set calls, the Log.v concatenation, and both operands in the `if`. Each block declares its own locals, so using the same new names in both is fine. The comparison operators and their order must stay exactly as they are: start greater than now, end less than now. The log string keeps its "=" and "===" separators, so the output format doesn't change. Nothing outside these blocks refers to these locals, so nothing else in this file needs touching for them.

The same cleanup is going through nearby classes, with vague names replaced by meaningful ones. `d_tmp` and `DeviceName` become `macAddress` where the intent extra is handed to Definition.AddressState and LookingPhone. `soundTime` becomes `loseTime` in the lost-device cursor mapping. The `arg0`–`arg3` listener parameters become `parent`/`position`/`id`. `mcouent` becomes `menuState`. The literal 0 from isGooglePlayServicesAvailable is compared against ConnectionResult.SUCCESS instead. MainActivity now reads `name` and `imageids` statically rather than through a throwaway instance. Those edits sit in their own files, and nothing here depends on them.

No new test is strictly required for a rename, and the compiler will catch any missed reference. If I do pin anything down, it should be the existing window behaviour. With a 13:00–14:00 window, a time of 13:30 should not trigger CreateInform, while 15:00 should. An unchosen window should always alert. The same expectations should hold for the second block that drives vibration and warning. That way the rename is proven to have left the boundaries alone.